An AchievementDialog can crash when its layout gets built more than once, for example when switching between the award box and full-screen award styles on the same instance. The dialog should be able to rebuild its layout repeatedly without failing, so that reusing a dialog is reliable.

Right now both init_award_box and init_award_full call requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally just before setContentView. The comment there already notes that the request has to come before setContentView. On Android, requesting a window feature after content has been set throws an exception. So the first build works. Any second build on the same instance, whether it is the same builder again or the other one, requests the feature after content exists and fails.

I'll track on the instance whether the no-title feature has been requested, and skip the request once it has. The feature stays in effect for the window, so skipping it changes nothing visible. I'm choosing this over moving the request into the constructor because I haven't confirmed that every layout path wants no title. A field also fits the existing per-call placement. I'll apply the same guard in both builders so mixed sequences work. A test should build the dialog twice, box then full and also box then box, and check that no exception is thrown and the title stays hidden.